On the collections/movies screen, when a card in a row is focused and its trailer is playing, the promotions slider's page turn (about every 7 seconds) makes the focus and the trailer jump away. The focused card should keep both focus and trailer no matter how long the user waits.

The collections list is a leanback vertical grid, and by default leanback keeps the selected row centred in the window. At the fixed end height the fragment settles at, centring a card row still leaves the promotions slider's row partly inside the window. When the slider turns its page, that row rebinds or changes, and the focus and the trailer move off the card the user picked. I want the selected row's top pinned to the top of the rows area. Then the slider's row sits fully outside the window and its page turn cannot disturb the focused card.

The simplest fix is to set windowAlignmentOffsetPercent and itemAlignmentOffsetPercent on the collections grid to 0, right after the adapter is set in onViewCreated. That is simpler than trying to stop focus moving when the slider updates. I'll add a comment saying why we override leanback's centring. Other alignment settings, such as the edge flags, probably also deserve a look, because they could still pull the slider's row back into the window.

In MoviesTest, after the focused card's trailer settles, the test should wait past the slider's page turn. It should then assert that the focused view is the same one and that the trailer URI is still /vod/<id>/trailer.m3u8.